When every record in the uv bar chart has a uv of zero, the bar heights come out invalid instead of flat, and the chart draws wrongly. Also, after a refresh or a new filter, scrolling can fire a "load more" before the first page has come back, which can mix pages. All-zero data should show empty bars, and paging should start only once fresh results arrive.

The chart loop computes each ratio as records.get(i).uv divided by maxValue, where maxValue is the largest uv. The comment promises the tallest bar is always 1.0, but that fails when every uv is zero: the division is zero by zero, which probably gives NaN after the float cast, or fails outright if the types turn out to be integral. I guard the division with maxValue > 0 and use 0f otherwise, so all-zero data draws empty bars. This also covers a non-positive maxValue, which should not happen for counts anyway. I also fix the comment so it no longer claims the tallest bar is always 1.0. A test should feed all-zero records and expect every ratio to be 0, and check that 1500 against 3000 still gives 0.5.

In refreshData and in the filter callback, pageIndex goes back to 0 and canLoadMore is set to true before loadMaindata. That lets a scroll trigger a next-page request while the first page is still loading, so results could be appended to a list that is about to be replaced. Setting canLoadMore to false at reset closes that window. The response handler probably turns it back on when a full page arrives, but I still need to check that, or paging would stop for good.